The quality acceptance screen crashes when a category in the loaded data has a name shorter than two characters. Such names should show unchanged as tab titles, and longer names should still break after their second character, so the screen opens for any category list.

The loop over items_arr reads each object's "name" into a StringBuffer and calls insert(2, "\n") so that a title like "基础工程" splits into two lines. For a name of zero or one characters, insert(2, ...) throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably doesn't handle it and the activity crashes. The existing comment already warns about this. The cleanest fix is a length check: insert the line break only when str.length() >= 2. Otherwise the title is added as is. A length of exactly 2 is fine, because it just appends a trailing newline, which matches the current behaviour. Widening the catch to swallow the exception would be worse. It would abort the whole loop and drop the tabs and fragments for the remaining items.

I'll update the comment so it describes the new behaviour. The fragment creation stays as it is. A test should cover an empty name, a one-character name, a two-character name and a four-character name, check the resulting tab_title_list entries, and confirm that every item still gets a fragment.